In the click handling of the search dynamic screen, the branch that opens a circle's dynamic detail creates its own one-off intent variable, unlike the rest of the handler. It should follow the same naming so the code reads consistently and is easier to maintain, with unchanged behaviour.

In case 3 of the item-click switch, the code takes the MemberCircle from the home item and reads its id. It then builds a fresh local named intent4 aimed at DynamicDetailActivity, puts "sid", "objectId" and a "type" of 1 into it, and starts the activity. The odd name suggests the branch was written apart from the others. An intent variable is probably already declared earlier in the enclosing scope, and the other branches probably reuse it. Reusing it makes this branch match, and it drops a name that says nothing. This is part of a wider naming cleanup that also touches other classes.

Assigning to the shared variable is harmless because the case ends with break, so no later branch sees the reassigned value. I still need to confirm that intent is declared in a scope this case can reach and that nothing after the switch reads it. The extras and the target activity stay exactly the same, so behaviour does not change. A check only needs to confirm that tapping a type-3 item still opens DynamicDetailActivity with the same sid, objectId and type.